On a device shared by several accounts, syncing one user's UI list soft-deletes the UI entries of every other user whose ids are not in that list. A sync should only prune the current user's UI rows and leave other accounts' data untouched.

Both sync paths in UIRepositoryImpl collect the server's ui ids, skip the call when the list is empty, and call uiDao.deleteAllExcept with the ids and the current time. The generated update is "UPDATE ui SET deletedAt = ? WHERE ui_id not in (...)" with no user_id condition. So every row outside the list gets a deletedAt stamp, including rows that belong to other users. I could filter on the repository side by loading rows first, but putting the user into the SQL keeps it to one statement. So I give deleteAllExcept a userId argument, append "AND user_id = ?", and bind it after the ids. Both call sites then pass the userId they are syncing for, which is probably already in scope.

The empty-list guards stay. With "not in ()" the clause is true for every row, so an empty list would still wipe all of that user's rows. FormDao and FormCategoryDao have the same flaw and need the same fix, along with their repositories. A test should seed ui rows for two users, sync one of them with a partial id list, and then check two things: that user's missing rows are marked deleted, and none of the other user's rows are.